Toast calls across the app pass bare integers (0 and 1) as the duration to ToastUtil.showToast, including the two "操作成功" messages in MemberApplyListActivity. A reader cannot tell what these numbers mean without checking the Android API. We want every call to state its duration in terms of the Android Toast constants, with no change in behaviour.

In MemberApplyListActivity, both success branches of the apply-handling callbacks call ToastUtil.showToast(MemberApplyListActivity.this, "操作成功", 0). The same pattern appears elsewhere: ErrorCodeMapper and OneFragment pass 0, and the account, username, password, team description and team info screens pass 1. ToastUtil's own two-argument overload carries a comment explaining that 0 equals Toast.LENGTH_SHORT, which shows the literal needs explaining. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, adding the android.widget.Toast import wherever it is missing. Those constants equal 0 and 1, so the toasts shown do not change.

I considered narrowing showToast's int parameter to a custom enum or an annotated int. That would touch ToastUtil's signature and every caller, which is more than a readability fix calls for, so I'm keeping the int parameter. There is little to test beyond compiling. A lint or grep check that no showToast call still passes a bare integer would stop the literals from coming back. The files not covered here still need a look for the same pattern.